In the Reel Location (Return Entry) screen, a returned reel needs to carry the vendor's reel number, but the screen currently has no way for the operator to record it. When a reel that already has a reel voucher is scanned, the operator should see that reel's details and be asked for its vendor reel number. The number they enter should appear in the reel's row of the list. A code with no matching reel should still give "Binning Already Done!!".

Today, scanning a code in the return-entry variant of the reel location screen looks the reel up in reelvch. A code with no matching row is refused with "Binning Already Done!!". For a returned reel, though, the stored coreelno is probably not the vendor number that comes back with it, and the operator has nowhere to correct it before saving. I want the scan handler, when it finds a matching reel in return mode, to show a dialog with a text field. The dialog's text view shows the reel details, for example "Our Reel number : 000123\nDescription : STEEL ROD". Only once the operator confirms does the row get the typed value in its vendor-reel column. I'm using the app's existing text-prompt dialog layout, with textView and edittext, rather than a new screen, so the flow stays a single scan-and-confirm step.

Edge cases: the unknown-code path must keep its existing alert and must not open the prompt. Cancelling the prompt probably should add nothing. I also still need to check whether the save step writes the entered value back to reelvch. The test should cover these steps in order: scan an unknown code and get the alert, scan a known reel and see the details text, enter "V-77" and confirm, then check that tvcol5 holds only "V-77".